When the device is offline, the PDF screen always shows the "no network" view and never opens the document, even when the PDF has already been downloaded and sits at its destination path. Users who opened a document once should be able to read it again without a connection. Separately, the helper that resolves a content:// URI to a file path can leak its cursor when reading the data column throws; the cursor should always be closed.

Right now the view-setup code calls PdfFragmentPermissionsDispatcher.getPdfWithPermissionCheck only when BaseAppCompatActivity.isNetworkAvailable returns true. Otherwise noWifiView stays visible. The existing comment admits the problem: getPdf is never reached, so a file already cached at destinationPath is ignored. I'll widen the condition so the same branch also runs when FilesUtils.getFileUtils().fileIsExists(destinationPath) is true. I expect getPdf to open the local file without downloading it when it exists, though I still want to confirm it checks for the file before starting a download. An alternative would be a separate offline branch that opens the file directly. That would duplicate the permission handling and the progressBar/noWifiView toggling, so it is better to reuse the current path. One edge case: destinationPath has to be computed before this check. Another: a partially downloaded file would pass the existence test. That second one deserves a look.

In the content-scheme branch of the URI-to-path helper, the cursor is closed only after getColumnIndexOrThrow and getString succeed. An IllegalArgumentException, which the comment itself warns about, therefore leaks the cursor. The cursor is also never closed when moveToFirst returns false. Wrapping the query in try-with-resources closes it on every path and lets me drop the explicit close. The exception still propagates as it does now.

For tests, I'd check three cases. With the file present, the progress bar shows and getPdf runs. With no file, noWifiView stays visible. The online behaviour should stay unchanged.